When a source folder that was added to the window is later deleted from disk, checking for and applying an update should still work. Today a missing source may derail the update flow. Users move and remove folders all the time, so a stale entry should not block updating.

The update test builds a feed file pointing at a local zip with its sha256, sets the worldweaver.updates property, and drives win.checkUpdate(false) through a file-based updateTransport. It only ever runs with sources that exist. Some step in the update path probably still touches every registered source, perhaps to persist or reopen them around the restart. If so, a folder that has vanished likely throws and aborts the update. The fix belongs in that step: it should skip or tolerate missing sources rather than fail. Dropping sources from the update path entirely is not right, because existing sources still have to survive the update.

In the test I register a directory named parti with win.addSource, delete it with Files.delete, and then run the same update flow. The test should show that the update still finishes as before even though a registered source is gone. Which other code reads the source list during the update still needs a look.